The model classes that receive API responses, such as ServingInfo, FoodResults, Servings and FoodsSearchResponse in the food search package, mark their JSON keys with the `json.JsonName` annotation. We want these classes to bind through Gson. For that, each field has to carry the key name in a form Gson recognises, so that snake_case keys like `metric_serving_amount`, upper-case keys like `REGULAR`, and hyphenated keys like `activities-steps` still land in the right fields. Field names, types, getters and the null-means-missing meaning must stay exactly as they are, because callers rely on them.

Right now every field in ServingInfo carries `@JsonName` with the exact wire key, and the same holds for the sibling model classes. Nutrient and amount fields are camelCase in Java but snake_case in the JSON: `addedSugars` maps to `added_sugars` and `metricServingAmount` maps to `metric_serving_amount`. So the annotation is doing real mapping work, not just decoration. If Gson parses these classes while they only carry `@JsonName`, it probably ignores that annotation and falls back to the Java field names. Most ServingInfo fields would then stay null, which the class comment says should be read as "missing". That failure is silent, which makes it worse.

The fix I'm choosing is to swap each `@JsonName("x")` for `@SerializedName("x")` and keep the string argument exactly as it is. I considered two alternatives. Setting a lower-case-with-underscores field naming policy on the Gson builder would not work everywhere: ImagesObj needs `REGULAR` and `LARGE`, and FitBitResponse needs `activities-steps`. Renaming fields to snake_case, the way ServingItem already does for `added_sugars` and `trans_fat`, would change getters that callers depend on. Explicit per-field annotations keep every mapping visible and local.

The edge cases are in the other classes. Servings in the SelroBex package types `serving` as Object because the payload can be either a single object or a list. Gson will probably hand back a map or a list of maps there, so the code that reads it still needs a look. `FoodResults.food` is a list under a singular key. Both depend only on the key name, which stays the same. The swap has to cover every class that imports `json.JsonName`, including the remaining ones I haven't converted yet. The build also has to depend on Gson. Whether `json.JsonName` can then be dropped should be checked once nothing references it. Because FitBitResponse is `@Keep`, I should also check whether minification rules keep the annotated fields in the other models.

A test should parse a representative serving payload into ServingInfo. It should assert that snake_case fields such as `metricServingAmount`, `numberOfUnits` and `servingId` come back as the exact strings, with "0.5" staying "0.5", and that an absent key yields null rather than an empty string. Companion tests should cover `REGULAR`/`LARGE` in ImagesObj, `activities-steps` in FitBitResponse, and both shapes of the Object-typed serving.